Callers of GradientDrawableUtils who want different radii per corner must build the eight-value radii array themselves at every call site. That is clumsy when the values are literals. They want to pass the eight radii directly, both with and without a stroke.

Today GradientDrawableUtils has getDrawable overloads. Judging by the calls I am delegating to, one takes a color, a shape and a float[] of radii, and another also takes a stroke color and stroke width. To get uneven corners, a caller has to write new float[]{...} with eight entries in GradientDrawable's order: two per corner, starting at top-left. It works, but it is noisy at call sites that just have literal dimensions, such as a tab whose top corners are rounded and whose bottom corners are square.

I am adding two thin overloads that take r0 through r7 and forward to the existing array versions. Forwarding keeps the shape and stroke logic in one place and avoids a second code path. I am not using varargs, because varargs could clash with the existing float[] signatures and would not enforce exactly eight values. There is an overload risk: new widgets call getDrawable(color, 0, dpToPx(n)) with a single int radius. That call must still resolve to the uniform-radius overload, and it does, since the new methods need eight extra floats. A test should check that the resulting cornerRadii match the order in which the values were passed, and that the stroke variant keeps its stroke.